The event wrapper calls the bus through short, unclear method names (t, o, v, q, A, y, x, i) that do not match the bus's documented register, isRegistered, post, unregister and sticky-event API. The code is hard to read and to check, and its comments repeat the cryptic names. Callers also lack a few convenient entry points: a plain post, a sticky post that drops null events, and a tolerant unregister. I want the wrapper to read and behave in terms of the real API.

Today each EventService method goes through getEventBus() with one-letter calls. registerIfAbsent checks o(object) and calls v only when that is false. unregisterIfRegistered uses the same o check and then calls A. postEvent drops null and otherwise calls q. The sticky helpers use y, x and i. Oddly, register calls t while registerIfAbsent calls v, so I cannot tell from the names whether they do the same thing. That is the core problem: nobody can check the wrapper against EventBus's behaviour. I'll map each call to the named method it stands for: register, isRegistered, post, unregister, removeStickyEvent (the Object and Class overloads) and getStickyEvent. I'll also reword the comments so they name register and isRegistered.

I'll add post as a thin alias for postEvent, so the null guard lives in one place. postSticky gets the same null check before it calls the bus's postSticky. unregister delegates to unregisterIfRegistered rather than calling the bus directly, so unregistering something that isn't registered stays a silent no-op. Other files seem to be getting the same kind of rename, such as LogService.getInstance and DriverManager.getInstance. Any remaining callers of the old names still need a look. Tests should pin down that:
- registerIfAbsent twice registers only once
- post(null) and postSticky(null) reach nothing
- a sticky event can be read back by type and then removed by type
- unregister on an unregistered subscriber does not throw